The test host's waitFor helper only takes conditions that cannot throw. New report tests need to poll for uploaded events by parsing the captured JSON payloads, and that parsing throws checked exceptions. Polling conditions should be allowed to throw, so tests stay short and failures surface plainly.

Right now waitFor takes a java.util.function.BooleanSupplier. It calls getAsBoolean up to 500 times, sleeping 20 ms and idling the main looper between tries. If the condition still fails, it prints the ShadowLog entries. The transaction, interaction and cache-upload tests I'm writing want to poll with lambdas such as AgentHost.events().size() == 6 or AgentHost.event("held", 0) != null. Those go through JSON parsing and are declared throws Exception. A BooleanSupplier lambda cannot throw a checked exception, so every call site would need its own try/catch and rethrow. That is noise, and it hides the real failure.

I'll add a small nested functional interface whose single method returns a boolean and throws Exception. waitFor will take that interface and declare throws Exception. Since it is a functional interface, existing lambda call sites still compile unchanged. The wider throws clause does spread: waitForToast and helpers like reportPayFailed in ExceptionReportTest have to declare throws Exception as well. The polling bounds and the log dump stay as they are.